The fullscreen video handlers in the WebView chrome clients size the custom view with bare -1 values. Readers have to already know that -1 means "match parent." The sizing should use the named framework constant so it reads clearly. This is wanted everywhere the same handler is copied, with no change in behavior.

When the WebView asks to show a custom view, the handler in SiswaUjianOneWebViewAdapter saves the system UI visibility and the requested orientation. It keeps the callback, adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1), and then sets system UI visibility to 3846. The -1 is FrameLayout.LayoutParams.MATCH_PARENT. Using the constant gives the same layout and makes the intent obvious.

The same block is copied across many adapters, activities and fragments, so every copy has to get the identical replacement. Otherwise the styles drift apart. I could factor the whole handler into a shared helper, but that is a larger refactor with different context access in each case (Activity cast, getActivity(), or direct getWindow()). So I keep this to a literal swap. The 3846 flag value is also a magic number, but I leave it for now. There is no behavior to test beyond checking that fullscreen video still fills the screen.